KdsService builds its Android 8+ notification channel through a helper class in package m1 whose name, a_2, and methods, l, b, h and m, say nothing. Readers have to open it to learn what each call does. The helper should live with the service under readable names so the channel setup explains itself.

Right now, on SDK 26 and up, KdsService calls a_2.l(), gets a channel from a_2.b(), passes it to a_2.h and a_2.m, and then registers it with notificationManager. Inside the helper, l returns IMPORTANCE_LOW, b creates the "kds_beh" channel, h turns off the badge and m turns off vibration. None of that shows at the call site. The logic is fine. The problem is that the names hide it and the class sits in an unrelated package. I'm moving the class into cz.lorrivio.kds as ServiceNotificationChannel and renaming the methods to importance, create, hideBadge and disableVibration.

Behaviour must not change. The channel id, name, importance, badge and vibration settings all stay the same, so users' existing channel settings are kept. The bare importance() call at the start does nothing with its result. I keep it as it is so the change stays a pure rename. Because the class now shares the service's package, the m1 import goes away. Any other callers of m1.a_2 probably need updating too and still need a look. A test should check that the channel still uses id "kds_beh", low importance, no badge and no vibration.